Across the pay center and account UI, views get hidden and shown by passing raw numbers (0, 4, 8) to setVisibility. Readers must remember or look up what each number means, and some call sites carry comments just to explain it. The calls should say what they mean.

In PayCenterFrame, the loading view is hidden with setVisibility(8) once the content is built. The close button starts out with setVisibility(4), which keeps its space but hides it. Both calls need a comment explaining that 8 is GONE and 4 is INVISIBLE. The same pattern repeats in the order list adapter, WebPayPage, FloatView, PayPage, OrderDetailController, AutoLoginController, ExtendDialog and probably other files. The fix is to use View.VISIBLE, View.INVISIBLE and View.GONE everywhere.

A wrapper helper such as hide(view) is an option, but it would blur the difference between INVISIBLE and GONE, and that difference matters. The close button has to keep its layout space, and recycled adapter rows set all three states on purpose. So I use the constants directly and trim the comments to the part that still adds meaning. Behaviour does not change, since the constants equal the old numbers. Each file needs to import android.view.View if it does not already. There is nothing new to test. Existing UI tests should still pass, and the main check is that it compiles.